Several names across the Wordle game code say something other than what they hold. The game model passed to the data source's save is called `dataHolder`. Other examples are key-colour and letter-count values that carry unrelated names. Readers misread the code, so the names should match their meaning without any change in behaviour.

In `WordleDataSource.save`, the incoming `GameModel` is called `dataHolder`. The stored list is read from shared preferences into a mutable list. If the list already contains an equal model, entries with the same `uniqueId` are removed and the model is appended again. Otherwise it is simply appended. `dataHolder` suggests a generic container rather than the game model being stored. This fits a wider cleanup: `GameStatus` fields, `keyboardWidth` (which actually holds a text colour), `getMaxAttempts` (which returns the letter count), and similar names. Here I only rename the parameter to `gameModel` and leave the logic untouched.

Since this is Kotlin, the risk is callers that pass the argument by name, as in `save(dataHolder = …)`. Those would stop compiling, so I still need to search the call sites. Positional calls are unaffected. The existing quirk, where a changed model with an existing `uniqueId` leaves an older entry in the list, deserves its own look rather than being mixed into a rename. A test should pin down that saving an equal model and saving a new model give the same stored list as before.